The buddy-relation request class is called GameBuddyRequests2. The name gives no idea what it does, and the "2" suffix is confusing next to GameBuddySettingRequests. It should carry a descriptive name that reflects its relation requests. Every caller, including the deep-link apply path, should keep working unchanged.

GameBuddyRequests2 is a SocketSender whose doc comment calls it the game-buddy relation requests. It holds applyRelation, getRelation, modifyRelation, modifyRelationWithSource, inviteGame, getFriendsList, getFriendsListInvite and requestApplyListSimple. The trailing "2" is unclear and says nothing about what the class covers. I am renaming it GameBuddyRelationRequests, which matches its doc comment and sits well beside GameBuddySettingRequests. I am not merging it into another request class or adding a deprecated alias, because that would leave two names for the same thing.

This is a pure rename, so every method signature and argument stays as it is. In DeepLinkState only the import and the applyRelation call change. The uid/buddyUid zero checks and the clearing of the source afterwards stay as they are. Other callers need the same edit, such as the messenger service, the friends fragments, the dialogs and the apply action, and the rest of the project needs a search for leftover references. A successful compile is the main check, and deep-link applyRelation should still fire only when both ids are non-zero.